The case-document message bean keeps its parsed payload in a field named customHelloMessage. When parsing fails, it logs under the tag "CustomLinkMessageBean". The lawyer-card bean has both of the same problems. Both look like leftovers from copied code, so a log search for a failure lands on the wrong class and the field names mislead readers. Each bean should name its data after what it holds and log under its own class name. Behaviour must not change otherwise.

In CustomCaseMessageBean, onProcessMessage decodes the custom element's bytes into a string. If the string is non-empty, it parses it with Gson into a CaseBean stored in customHelloMessage, and any exception is logged with the tag "CustomLinkMessageBean". After that, a non-null field sets the extra to "法律文书", and getText falls back to a new CaseBean when the field is null. The field name and the log tag say nothing about cases, which is probably why they read as copy leftovers. The wrong tag is the practical problem: a failed case parse gets filed under a link bean in the logs.

I'll rename the field to caseBean and change the tag to "CustomCaseMessageBean". I'll update every use of the field: the assignment, the null check, getText, and the comments that name it, including the Chinese step comment. CustomLawyerMessageBean gets the same treatment, with the field renamed to lawyerBean and the tag "CustomLawyerMessageBean". The field is private, so nothing outside the class should be affected, and getText keeps its signature. The control flow stays exactly as it is. A JSON literal null still lands in the else branch, and getText still never returns null. The only behaviour changes worth testing are that malformed case data now logs under "CustomCaseMessageBean" and malformed lawyer data now logs under "CustomLawyerMessageBean". Parsing valid data should still set the extra to "法律文书".